In the video list, scrolling fast sometimes shows a thumbnail in the wrong row, because a recycled cell gets the frame of the video it showed before. Some video files can also crash the thumbnail loader. Each row should show only its own video's frame, and unreadable videos should fall back to the default icon.

In getView the adapter resets holder.image to the default icon, then hands thumbnail extraction to mPool. When the background work finishes, it posts to the UI thread and calls setImageBitmap on whatever ImageView the holder points at. With convertView recycling, that ImageView may already belong to a different row by then, so a slow load from an earlier position overwrites the current one. I tag the ImageView with the row's dataBean before submitting the task. In the UI runnable, I apply the bitmap only if the tag is still that same dataBean, compared by reference. This avoids cancelling pool tasks or adding a position field to the holder. A stale load is simply dropped, and the newer load for the current row still lands.

In the frame extraction, the catch only handles IllegalArgumentException. MediaMetadataRetriever can also throw RuntimeException for corrupt or unsupported files, so I widen the catch to RuntimeException. The retriever is still released in finally. The bitmap then probably stays null and the default icon remains, though I still need to check that the caller skips null bitmaps. A test should scroll a list of rows with mixed load times and check that each row ends up showing its own frame. It should also confirm that a broken file leaves the default icon without crashing.